Loading a question image opens an HTTP connection and reads its response stream, but neither the stream nor the connection is ever released, whether the image loads or fails. Over many questions this leaks sockets and stream resources. Each image fetch should clean up after itself on every path, with no change in what the callback receives.

Right now the background work in QuestionImageLoader builds the questionimg URL, opens an HttpURLConnection, sets caching, method and timeouts, and hands c.getInputStream() straight to Drawable.createFromStream. The stream is never closed, and disconnect is never called. That holds on success, when createFromStream returns null for undecodable data, and when an exception sends us into the catch block that sets failed. Because the connection variable is scoped inside the try, nothing after it can reach it.

I'll move the declaration of c above the try, initialised to null, so a finally block can call disconnect whenever c was actually assigned. The exception may come from openConnection itself, so the null check matters. I'll wrap the input stream in try-with-resources so it closes even if decoding throws. Relying on disconnect alone would skip closing the stream, and closing the stream alone would leave the connection's cleanup unclear, so I do both. Return values stay exactly as they are: a decoded drawable or null with failed false, or null with failed true on exceptions. A test should check that the stream is closed and disconnect is called on success, on a null decode and on a thrown error.